The audio clearing screen does not build or behave correctly. Its list setup and refresh calls use method names the RecyclerView library does not offer. The "select" button counts ticked items by checking for the wrong item type, so audio files are never counted. The screen should compile, refresh its list, and count selected audio files correctly.

Right now the handler for message 1001 calls adapter.c() to refresh. The layout manager is set up through i(1) and a(false), and the divider is attached with audioRecyclerView.a(...). None of these are real RecyclerView or LinearLayoutManager method names. The intended calls are clear from the arguments: notifyDataSetChanged, setOrientation with 1 (vertical), setReverseLayout(false), and addItemDecoration. I map each one to its public API name instead of wrapping or subclassing anything, because the meaning is unambiguous.

The click listener loops over items and counts those that are DocInfo and selected. The audio list probably holds FileInfo entries, so the count always stays at zero. I change the type check and the cast to FileInfo. I need to confirm that FileInfo has isSelected() and that items really holds FileInfo objects. The sibling activities get the same cleanup, with their own item types. A test should confirm that ticking N audio entries gives a count of N, and that the list refreshes when message 1001 arrives.